The heart power-up popup is tied to the in-game play screen, but it is opened from the level map screen. Its closing, dimming and shop hand-off all expect in-game state such as a finished game and an end screen, which the map does not have. The popup should work on the level screen. Closing it should resume the map, or hand input back to the level panel if that panel is still open underneath. "Buy more" should open the map's shop. It should also use the same click and reward sounds as the other popups.

Today HeartPowerUpView holds a GameScreen2 and talks to it directly. Opening the popup calls fadeBackground(0.3F). Both close paths clear popupOpen and resume only if gameEnded is false. The post-purchase close path otherwise calls showEndScreen. The two purchase buttons set shopRequested and show shopDialog when no heart purchase can go ahead. The click sound comes from atlas.buttonSound and the reward chime from atlas.rewardSound.

The need comes from where the popup lives. It is shown over the level map, so every one of those calls should reach the map's own state: its dim, its overlay flags, its level panel and its shop. CanadaScene already holds a LevelScreen and clears its inputLocked and transitionActive flags. I'll follow the same path and change the field and the constructor parameter to LevelScreen. I'm not adding an interface that both screens implement. The popup only ever runs on the map, and an interface would need method names that the two screens don't share.

On LevelScreen the names change. Dimming becomes dimBackground(0.3F). The popup's own open flag is helpOpen. The "something is still open underneath" check becomes pauseOpen, the level panel. In the post-purchase close path, when pauseOpen is true there is no end screen to show. The map stays paused and I call pauseScreen.resetPressed() so the panel's buttons take taps again. When pauseOpen is false, both paths clear paused and call resumeGame() as before. The no-purchase path has no else branch today and I leave it that way. Its comment should describe the level panel rather than the game ending. For the shop, I set shopOpen and call shopScreen.startGame(). The gesture handler appears to route releases to shopScreen while shopOpen is set, so the flag matters as much as the call. The heartPurchasePending branch and its overlay regions hic1 and hic2 stay as they are.

The sounds move to the shared asset names. The click sound becomes bSound, as it does in LevelRewardView, BouncingCardView and CanadaScene. The reward chime becomes rcSound, still stopped and then played at 0.8F. I need to check that Assets really exposes bSound and rcSound and that the old names are gone, so nothing still points at a removed field.

Edge cases. Both close paths reset visible and started and then restore the position. The only thing that differs is what happens to the screen underneath, and that hinges on pauseOpen. If the popup was opened with no level panel open, it must resume the map. If it was opened from the panel, the map must stay paused. The requestRendering calls on the purchase buttons stay, so the shop is drawn at once under non-continuous rendering. I still need to look at whether other LevelScreen code clears helpOpen, and how it treats that flag, so the map does not treat the popup as a help overlay in ways I don't expect.

A test should drive a LevelScreen with pauseOpen false, close the popup both ways, and check that helpOpen ends false, paused ends false and resumeGame ran. With pauseOpen true it should check that paused stays set, that resumeGame did not run, and that after a purchase close pauseScreen.resetPressed ran. Pressing a purchase button without a pending purchase should leave shopOpen true with the shop started. Opening the popup should dim the background to 0.3. A purchase should stop and then play rcSound at 0.8.